On the tag print screen, two failure cases go wrong. First, when assigning a new scale code fails to update the product, the entity still takes the new code, so the preview and printed tag show a code that was never saved. Second, when a search lookup errors, the user gets no feedback and the search text stays in the field. Tags should only show codes that were actually saved, and a failed search should clear the search text and tell the user what went wrong.

In the scale-code path, the code deletes the product from SyncManager2 when the update succeeds. It then unconditionally calls PosSettings.setMaxScaleCode(nScaleCode) and entity.setnSpareField3(nScaleCode). The comment says plainly that the entity gets the code even on failure, which leaves the in-memory entity out of step with storage. I'll keep recording the maximum regardless, since that stops the same number from being handed out again. Only the entity assignment will be gated on isSuccess, and the comment updated to match. A test should check that on a failed update the entity keeps its old nSpareField3 value while the max scale code still advances.

In the search subscription, the error handler only calls viewModel.refreshPreview(). I'll make it also clear the field with viewModel.setSearchViewText("") and show a short Toast of throwable.toString(), which needs the android.widget.Toast import. refreshPreview stays last so the preview still redraws. I should check that `context` is available and valid when this callback runs.